The view binding classes for the capture and preview screens do not use the standard AndroidX view binding API. Some implement an interface named `WelcomeClickListener`, others `a_2`, and they find children through helpers such as `ViewLookup.findChildView` or `k_2.D`. These names say nothing about what the code does, and the helpers live in packages that have nothing to do with binding. The bindings should implement the standard `ViewBinding` interface and look up children through the standard AndroidX helper. Lookup order, the null checks, and the missing-id error must all behave exactly as they do now.

The receipt capture binding stores a ConstraintLayout root along with one field per view in the layout. Its bind() method works through the ids one at a time inside a labeled `missingId` block. Each step sets `id`, looks up the child with `ViewLookup.findChildView(id, rootView)` and casts the result to the declared type. A null result breaks out of the block, and the code after the block reports the first id that was missing. The class implements `WelcomeClickListener` from `i2`. That interface name has nothing to do with a binding, and neither does the lookup helper's home in `androidx.appcompat.widget`. The sibling bindings have the same problem with different names: the reverse and preview bindings call `k_2.D` and implement `a_2` or `binding.WelcomeClickListener`.

The need is to make these bindings plain AndroidX view bindings. The class should implement `androidx.viewbinding.ViewBinding`, and each lookup should go through `ViewBindings.findChildViewById(rootView, id)`. Every current call site passes id first and view second, while the standard helper takes the view first. So every call has to swap its arguments. A simple rename of the method would not compile, and it would also read the wrong way around.

I could wrap the old helper or keep a local `findChildView` that delegates to the new one. Either choice would leave the odd names in place and spread the question across files. The clearer path is to change each call site directly, since the code is one uniform pattern repeated many times. I keep the labeled-break structure in this file and the nested-if structure in the reverse and preview files. Changing the control flow is not the goal, and the reverse binding's comment notes that reordering lookups changes which id is reported when several are missing. So I keep the order exactly as it is.

The casts stay as they are. The comment in bind() says a wrong view type leads to a ClassCastException, not the missing-view error, and that stays true. `screenFlashAnimationView` (and `progressOverlay` in the activity binding) stay as plain `View`s without a cast. The shared-type pairs, the three `AppCompatImageButton`s and the two `SubsamplingScaleImageView`s, are still told apart only by id. I also need to confirm that `ViewBinding`'s contract is met. It probably requires a `getRoot()` method returning a `View`, so the existing root accessor must match that signature with the right return type. This file returns a ConstraintLayout, which is fine as a covariant return.

Other files have to change in step: the reverse capture binding, the camera error binding, the activity binding, the preview binding, and probably other bindings as well. Once no binding refers to them any more, the old interfaces and lookup helpers may be unused, and that still needs a look before anyone deletes them. The build must also depend on the viewbinding artifact. If it does not already, the module's dependencies need checking.

A test should inflate each layout, call bind(), and assert that every field is non-null and has the expected type. A second test should bind against a layout with one id removed. It should assert that the exception message still names the first missing view in the existing order, which shows the argument swap did not change which id gets reported.